The HEVC decoder config record's toString pulls its reserved1 label from a shared constants class whose class and field names carry no meaning. That makes the output hard to trace and maintain. The shared string holder and its fields should get descriptive names, with output unchanged.

HevcDecoderConfigRecord's toString appends a reserved1 segment only when reserved1 is not 15. Its label comes from a field on a constants class in androidx.core.graphics.drawable.MT, and the names of both the class and the field are unclear. Other fields in the same toString use inline literals such as ", \nreserved2 = ". The same holder is also used by EglCore, DeferredDeepLinkHandler, VivoCaptureKeys, SettingsUpdateTask and CaptureKeys, and those uses need the same renaming.

I am renaming rather than inlining the literal because the holder is shared across many call sites. Giving the class and fields descriptive names, with this one becoming a reserved1 label, keeps a single source for each string. The import and the reference are the only edits here, and the condition against 15 stays as it is. A test should pin down that toString still produces identical text, both when reserved1 is 15 and when it is not.